Mortaring loose masonry with a clay ball turns it into the matching vanilla block, but loose stairs come out in a different orientation: a stair placed facing east and upside down does not keep that facing and half once it is mortared. Builders then have to break and re-place every stair they firm up. Mortared blocks should keep the orientation of the loose block they replace. Mortaring should also work for loose tuff bricks, loose tuff slabs and loose blackstone brick stairs, turning them into tuff bricks, a tuff slab and polished blackstone brick stairs, using one clay ball each as the other blocks do.

The chiseling test has a table of loose blocks and the vanilla block each should become. For each pair it sets stone underneath, places the loose block in its default state, has a player holding two clay balls use it, and then checks that the block type changed and that one clay ball is left. Because every loose block starts in its default state, the test cannot tell whether the conversion keeps block-state properties. The stairs come out in the wrong orientation, so the conversion probably sets the target block's default state and does not carry over the loose block's facing and half.

Rather than special-casing stairs, I want the mortaring code to copy every property the old and new states share onto the new state. That covers stair facing, half and shape, and probably slab type (top, bottom or double) too. Wall and fence connections should then follow from neighbour updates. I still need to check how the loose-to-vanilla mapping is built, so that adding tuff bricks, the tuff slab and blackstone brick stairs only takes new entries there. I also need to check that those loose blocks exist and are registered under the names the test expects.

In the test I extend the table with the three new pairs. For any loose block that has the stairs half property, I place it facing east with half set to top, both non-default values, so a conversion that falls back to defaults fails. After mortaring, I assert that the result is the expected vanilla block and that its facing and half are still east and top. The one-clay check stays as it is for every entry. I give the loose state its own variable because the test places it and later reads it again to decide whether the orientation checks apply.